MallStoreBookmarkBinding no longer compiles. It still uses the name thumbnailView for the store logo image that its base class StoreBookmarkBinding2 exposes, but the base class now calls that view icon. The binding needs to use the current name so that the store bookmark row builds again and keeps showing the logo.

MallStoreBookmarkBinding passes bindings[2] as an ImageView to its StoreBookmarkBinding2 super constructor. In two places it then uses that view as this.thumbnailView: once to clear its tag, and once in the 0x11 dirty-flag block, where ImageBindings.loadImageWithDpRadius loads mallStoreLogoImageUrl into it with radius 2. The base class field is now named icon, probably as part of a wider renaming of view and variable fields across these binding classes, so both references no longer resolve.

The fix is to point both references at this.icon. Nothing else in this file changes: the constructor order, the layoutRoot and bookmarkLayout setup, the radius of 2, and the text and visibility bindings all stay the same. I am not renaming the base class field back, because the other bindings are already moving to the new names. I should still check for other subclasses of StoreBookmarkBinding2 that use thumbnailView. A test should confirm that setting the mall store loads the logo URL into the icon view with radius 2.